BaseToolbarFragmentActivity hides the centered toolbar title in two places by casting the found view to TextView and storing it in a local variable that is used only once. This is needless and fragile: the cast adds nothing and breaks if the layout's view type changes. The wanted outcome is the same hiding behavior without the cast or the throwaway variable.

In two methods, both of which turn off setDisplayShowTitleEnabled on the action bar, the class looks up R.id.title_only_use_in_center on rootView. It casts the result to TextView, keeps it in a local named viewFindById, and calls setVisibility(View.GONE) on it. setVisibility is defined on View, so the cast buys nothing. Because the cast is checked at runtime, it would throw a ClassCastException if that id ever pointed to something other than a TextView. The local is used once and its name is unclear.

I'll chain the call directly on the result of findViewById. That removes both the cast and the local. With those gone, the TextView import has no other use in this file, so it goes too. Keeping the cast while only renaming the variable would leave the type dependency in place for no gain. Behavior stays the same: the centered title is still set to GONE. If the id is missing, it still fails with a null dereference, as it does today. Any test should only confirm that the title view ends up GONE after setTitle runs.